The agenda switch-map class still keys its ordinal table on the old `modes.ViewMode` enum. The other switch maps are being moved to the shared account-type enum (AGGREGATED, PERSONAL, MANAGER). This table needs to follow, so agenda switches resolve against the same enum as the rest of the app.

At the moment `CalendarModeMap` sizes its array from `ViewMode.values().length`. It writes 1, 2 and 3 into the slots for `ViewMode.AGGREGATED`, `PERSONAL` and `MANAGER`, and publishes the result as `$SwitchMap$modes$ViewMode`. The sibling tables in the agenda package and the role maps are being repointed at `app.account.AccountType`, `app.access.AccessRole` and the renamed calendar and creation enums. If this one still uses `ViewMode`, any switch over an `AccountType` that indexes it would read slots by the wrong enum's ordinals. So I swap the import and the three ordinal lookups to `AccountType`. The constant names match, so the case numbers stay 1–3.

I keep the field name `$SwitchMap$modes$ViewMode` unchanged, because switch sites elsewhere probably reference it by that name. Renaming it would force edits there with no functional gain. The per-constant `NoSuchFieldError` guards stay, so a missing constant still leaves a 0 slot. A test should check that each `AccountType` constant maps to its expected case number.